Several test classes reach into ActiveTest for the pull-to-refresh and empty-body server helpers. These helpers are shared, so they should live where every test can use them. The empty-body servers they start are never stopped, so each one lingers after its test ends.

Right now UpdateInventoryTest calls ActiveTest.emptyBody() to point "lai.server" at a local HttpServer that answers 200 with no body. It depends on ActiveTest for that alone. SettlementTest and InactiveReturnSoldoutTest also borrow refreshEnds from ActiveTest. emptyBody is static and keeps no reference to the server it starts, so nothing ever stops it, and a new one piles up on each call.

I'll move pull, refreshEnds and emptyBody into LaiTest, the base all these tests already extend. Callers can then use them unqualified and the ActiveTest import goes away. emptyBody becomes an instance method that stores its server in a field. The existing @After stopServer stops it when it is non-null, before clearing "lai.server". Using the existing teardown beats adding teardown code in each test class. refreshEnds widens to take an Activity, since it only calls findViewById.

One edge case: if a test calls emptyBody twice, only the last server is tracked. No test here does that. Tests should still show that an empty-body lookup ends the progress bar.